In TemplateLayoutTask, the layout params shared by the template layout and its background ImageView are built with a bare -2, explained only by a comment. Readers should see at a glance that both dimensions mean wrap-content, without relying on a comment or a memorized magic number.

Right now the run method builds one RelativeLayout.LayoutParams from the literal -2 for width and height. It sets that same object on both the layout and backgroundView, and a comment says -2 is WRAP_CONTENT. The code works, but its meaning lives in the comment rather than in the code. If someone edits one of them, the two can drift apart. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so behavior stays exactly the same. With the constant in place, I can drop the part of the comment that explains the number.

I'll keep the note that the params object is shared between the layout and the background view. That sharing is intentional and not obvious, so it still deserves a comment. I'm not touching the sizing logic that reads the aspect ratio later. No test change is needed, because the value passed is the same. A layout test would only confirm that both views still start with wrap-content params.